Across several list screens, the names in the paging and response-handling code are misleading. A lambda parameter holding a server response is called `request`, a page-count field is called `pageSize`, and a local variable shares its class's name. Rename them so they say what they hold, with no change in behaviour.

In AfterSaleActivity, the consumer passed to subscribe for `afterSal` names its argument `request`, but it holds the server's reply. It reads getResult().getList() and getSize() from it to fill `applyAfterSalAdapter` and set `pageCount`. Renaming it `response` inside that lambda is purely local: the lambda's own type isn't touched, and the index==1 clearing, the size>0 guard and the rule that leaves `pageCount` untouched on an empty page all stay as they are. I'm not fixing that stale-`pageCount` quirk here, because this is a rename only.

The same kind of cleanup goes into the sibling screens. CollectionActivity also gets `request` → `response`. SearchOrderActivity has the local `OrderListPageResponse` and the `OrderList` parameter. WithDrawDetailLogsActivity has `pageSize`, which really holds the last page number, so I rename it `pageCount` and update its class comment to match. No test can tell the old and new code apart. I just need everything to compile and the paging to behave as it did before.